When a shopper taps + on a product tile inside an aisle listing, and the network drops before the server confirms the change, the tile and the cart badge should not be left showing a quantity the server never accepted. The product here is an apple that is already in the cart from an earlier visit. The tile may briefly show the requested two. Once the failed call settles, it should fall back to the one the server still holds, and the add/remove control should stay visible. The cart count should read 1. Otherwise shoppers see a cart that does not match their real order.

The aisle tests in HomeToAisleTest already walk from StoreServicesSelectionActivity through a shop into StoreMainActivity. From there they open a department's view-more into the product listing pager and tap tiles. What they do not cover is a failed increment on a tile that already holds an item. The interesting state is a ProductItemView whose cl_addremove_popup is showing with a count of 1 from an earlier visit. If its btnAddPopup call fails, the tile could stay at 2, collapse back to a plain add button, or leave the cart badge out of step. I want to pin down that the tile reverts to the server's quantity rather than to zero or to the optimistic value.

I want a test rather than only a fix, so that the expected behaviour is explicit. The test seeds the cart with addToCart(2, 1) and navigates the same way the neighbouring tests do, climbing from the department label to the RecyclerView row to find layout_view_more. It waits until the apple tile shows its add/remove control and no calls are in flight, then checks the badge with tapCartCount(store, "1"). Then it stops the server, taps +, and waits for tvproductcount to show "2". That proves the optimistic update happened. Next it waits for no calls in flight, the popup still shown, and the count back to "1". A final badge check of "1" confirms the cart agrees.

The edge cases matter. The tile must stay in its popup state, because the server still holds one apple; it must not reset to the empty state that a fresh item failure might produce. I use the w360dp-h640dp-xhdpi qualifier so the listing has a stable phone layout. I re-query inList each time in the wait conditions, because the RecyclerView may rebind the tile after the failure. If the tile code currently drops to zero or sticks at two, it probably needs a look alongside this test.